Tests that extend the shared Screens base class leak login state into each other. Some tests clear the login themselves before they start. Another test only logs in when nobody is logged in yet. So whether a test works depends on which tests ran before it. Every screen test should start with nobody logged in and leave nobody logged in afterwards, so tests stay independent and their login steps are always exercised.

Right now readPickAndSend in InteractiveTest clears the login itself with LoginResultPreference.getInstance().clearLoginResult().commit() before tapping 车友互助. The later test in the same class checks isLoggedIn() and skips the whole login flow if someone is already logged in. WaterTest and ZhuJiangTest each clear the login by hand at their start as well. The cause is that the saved login outlives a test. Each test patches around that on its own, and the conditional branch means the login dialog path may silently never run, depending on the order the tests run in.

I'd rather fix this once in Screens, where the @Before already resets the view-model factory for a fresh application. That method becomes freshStart and also clears the login. An @After logOut clears it again, so nothing escapes to tests outside this base class either. With that guarantee in place, this file drops its manual clear and the LoginResultPreference import. The conditional also goes: the test always taps 车友互助, presses the positive button and logs in as 13700000504. That pins down that the login prompt appears every time. WaterTest and ZhuJiangTest lose their own clears in the same way.